The app defines an artist in three separate places: a nested type inside the curation metadata model, another nested type inside the favourites artist adapter, and the artist screen's own model. Each has the same id, name and images, but they are separate classes. An artist that appears in a curation row or in favourites therefore cannot be handed to artist-aware code as the same object. They also risk drifting apart, for example in whether images default to an empty value. One shared artist model should serve all three places.

Today CurationAdapter imports CurationPagesMetadata.Artist. When binding a card it reads getName() and getImages() to fill in the title, the placeholder and the 150px image. On click it passes getId() to ArtistFragment.newInstance. That nested class keeps private fields behind getters and starts images as new Images(). The favourites adapter has its own package-private Artist with id, name and images, and images there has no default. The artist package already has an Artist with the same three fields plus top musics, albums and similar artists. All three are parsed from JSON with the same shape, so the duplication is not needed.

I'll keep the class in the artist package and delete the two nested ones. To use it from other packages, id, name and images have to be reachable. I'll make those three fields public rather than adding getters, since the favourites code already treats artists as plain field holders and the artist model is used the same way. I'll also set images to new Images() on that class. The curation row calls a.images.getPlaceholder() directly, and the old curation type guaranteed it was non-null. Keeping that default avoids a null crash when the server omits images. Whether Gson keeps that initializer for a missing field probably depends on how the class is constructed, so that still needs a look.

Besides CurationAdapter, CurationPagesMetadata has to drop its nested type and import the shared one. FavoritesArtistAdapter has to use it as its generic type. A test should check that a curation artist row shows the name, and that tapping it opens ArtistFragment with the right id.